Saving a seismic well marker that has no colour assigned fails, because building the insert into the WELLSMARK table throws when it reads the marker's red, green and blue values. Markers without a colour should save normally, with empty colour columns, instead of breaking the save.

The insert for WELLSMARK is built by string concatenation and calls colour.getRed(), colour.getGreen() and colour.getBlue() directly. When a marker has no colour, colour is null and building the string throws a NullPointerException before stmt.executeUpdate is ever reached. The marker is never written.

The smallest fix is to guard each component inline with colour == null ? null : colour.getX(). Java string concatenation turns a null into the literal text "null", so the SQL reads ...,null,null,null,... and the red, green and blue columns get SQL NULL. I choose this over substituting a default colour such as black, because a default would hide the fact that no colour was chosen. It also depends on those columns accepting NULL, which I still need to check in the schema, along with whatever reads the rows back into a Color. A test should save a marker with a null colour and confirm the row exists with NULL colour fields, and save a coloured marker to confirm its values still round-trip.